The activity accessor that fragments and tests use to reach the persisted AppSettings is called getManager(). The name does not say what it returns, so every call site reads as though it gets some kind of controller rather than the settings store. We want the accessor named for what it returns, and every caller updated to match: screen option fragments, pointer and slide controls, the server list and device scan screens, and the Robolectric job tests. Behaviour must stay the same. The rename only makes the settings code easier to read and search.

In ScreenOptionsActivity, each method that persists or reads screen preferences starts by fetching AppSettings through activity.getManager(). The methods are changeScreenMode, changeScreenOrientation, the overlay/action bar change, the menu preparation over the full-screen and control-pad ids, and onMenuItemClick. They then null-check the result, set keepScreenOn, screen orientation or overlay, and commit. The logic is fine. The problem is the accessor's name, which hides that it returns AppSettings. The activity also exposes getService() and getNotifier(), so a neutral "manager" is easy to misread. I am renaming the accessor on the activity to getSettings() rather than adding a second alias, so there is one obvious way to reach the settings.

Because this is a rename, every call site must move at once or the build breaks. That covers the five places in this fragment and its subclasses PointerControl and PPSlideControl. Several of those chain calls directly, such as getSettings().isOverlayScreen() and getScreenOrientation(). It also covers ServerListController, DevicesListScreen's broadcast-address lookup, and the two job tests that read settings after menu taps and pen-colour changes. The activity class declaring the method changes too, and any other caller still needs a search. I am keeping the existing null guards (persist && settings != null) exactly as they are, and I am not changing what the method returns.

No new test is needed. The existing ScreenAndAppJobsTest and PresentationJobsTest already check that keep-screen-on and pen colour/draw-by-mouse settings take effect and are saved. With the accessor renamed and their calls updated, they should compile and pass, which confirms the rename left behaviour intact.